The test for the Nice weather widget only checks that a tap opens the weather screen. It says nothing about what the widget shows when no place has been chosen yet. The test should confirm that, with no location set, the widget visibly prompts "Set location", so a later change can't quietly drop or reword that prompt.

Right now tappingTheNiceWeatherWidgetOpensTheWeatherScreen builds a Launcher, places a NiceWeatherWidgetView on the first page through WidgetHelperTest.placeOnFirstPage, idles the main looper and performs a click on wrapView. It then checks the started intent. Nothing looks at the widget's own content before the tap. A freshly placed widget in this test has, as far as I can tell, no place configured, so it is the natural spot to pin the empty-state prompt. No other file is touched, and the change is a test-only addition.

After the looper idles, I look up R.id.set_location_tv on the widget and assert that it is View.VISIBLE and that its text is exactly "Set location". Then the existing click and intent checks run as before. Comparing text this way ties the test to the English string resource. Robolectric probably runs with the default locale, which is acceptable. I widen the Javadoc to describe both behaviours rather than adding a second test that would place the widget again. I also need the TextView import.